Two things in the chat screen need fixing. First, a plain text message sometimes shows empty picture boxes beside it, on the sender's side and the receiver's side alike. A text message should show no picture area at all. Second, after a call the doctor completes the treatment and charges the fee, and the discount box in that fee dialog accepts letters. A typed letter should simply be refused, so the discount stays a clean number. The fee the doctor can receive should then be worked out from that number, because a stray letter could otherwise leave the charge wrong or unusable.

Both complaints are about the chat screen, ChatBox. In the message list, each row has two picture slots, R.id.image_1 and R.id.image_2. For a text-only message they probably remain visible or keep content from a recycled row, because nothing hides them when there is no image. I want a text message to leave both slots hidden, whether the message is mine or the other person's. In the test I check isShown() on the first row's view holder rather than the visibility flag. That way the assertion holds whether the slot itself is hidden or a container around it is. I do not want the test tied to a single layout.

The fee flow starts from the charge_fee button. It opens a dialog, and that dialog's submit button leads to a second dialog holding R.id.discount and R.id.obtainable_fee. The discount field probably has no numeric restriction, so letters go straight into whatever computes the obtainable fee. The right fix is to stop letters at the field itself, through a number-only input type or an accepted-digit set, rather than parsing the text afterwards and reporting an error. If the field refuses the keystroke, the fee computation only ever sees digits. The doctor also never sees a value that quietly breaks the calculation. The edge cases, an empty discount and a discount larger than the fee, should still be looked at in the computation. I don't intend to change how those behave here.

The test needs the session that a call opens. I sign in a doctor. I merge doc_charge_rate "10" into searchTopic/i, using merge so other config fields stay untouched. I give the doctor's online chamber OC/i a fee N of "500". In the realtime database I write a consultation record under i/C/patient/doctor, with h set to the current time, so the session counts as live; the comment describes it as lasting two hours. Then I open the chat with the patient.

To type, I send key events for 5, A and 0 to the discount field, and I expect its text to read "50". Sending real key events matters, because setText would bypass a number-only input type or accepted-digit set and prove nothing. I also expect obtainable_fee to read "405.00". This pins down both that the refused letter did not disturb the arithmetic and that the result keeps two decimals. With a fee of 500, a discount of 50 and a 10 percent rate, the expected value is 405.00.

The test needs AlertDialog, ShadowAlertDialog, KeyEvent, TextView, SetOptions and assertFalse imports. Other tests are being tightened around visibility in the same way, so I'll keep this one's wording consistent with theirs.